The speedometer editor's tests only cover picking a needle and style and saving on back. Several user-facing flows on that screen have no coverage: the speed test animation, the colour pickers for the gauge and for battery parts, resetting to defaults, and the shared-theme round trip against the ranking server. That round trip covers sharing without an account, sharing with one, applying a theme and counting its download, the per-user theme limit, and deleting one's own theme. These flows should be exercised end to end in Robolectric so regressions in them are caught.

Today the test class for `EditSpeedometer` runs under Robolectric and, as far as the lines here go, exercises the needle and style editing plus saving on back. Nothing drives the speed test button, the colour pickers, the reset button, or the share/import bottom sheet. Those touch preferences, dialogs and the network, so bugs there would slip through. I want two new end-to-end tests that work through the real views, dialogs and API service rather than calling view-model methods directly.

The network side needs a server. I'll start a stub `RankingServer` once per class in a `@BeforeClass` and point the app at it through the `lorvano.api.url` system property. I'll stop it and clear the property in `@AfterClass`. The server's push callback records the data maps, which lets me fish out the signup token sent to firebase id "fb-ann" after `verificationUser`. I then create a user with `newUser`, mark it logged in and store it through `setDataUserRanking`. A class-level server is cheaper than one per test, and the pushes list is synchronized because the callback runs off the test thread.

Because API calls complete asynchronously, I need a `waitFor` helper. It idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. I also need small helpers. `pick` finds the `ColorPickerView` inside the latest AlertDialog's decor view, sets a colour and presses positive. `confirm` presses positive on the latest dialog. `themeRows` opens the import bottom sheet via `btnGetThemes`, waits for the adapter to fill, then measures and lays out the RecyclerView at 1080x1920 so the children exist.

The first test covers the speed test, colour pickers and reset. After clicking `button8` I advance the looper a second at a time ten times and sample the gauge speed. The values must stay within 0 to 33 and must not all be equal. Then I pick one colour for the gauge background and one for the first battery part. The battery colour should show up in `batteryColors()[0]` right away, but the gauge colour only after back is pressed. Finally, a fresh activity's `button6` should restore `ConfigSpeedometer()` defaults.

The second test covers the shared themes. Sharing as a guest must send nothing: it should show the `error_unknow` toast and leave the server's theme list empty. After logging in, I share "triangle" with needle index 3, wait for the `done` snackbar, and reset locally. The user's own row should show its trash icon (`imageView59`) as visible. Tapping the row and confirming should set indicator index 3 and bump `countDownload` to 1 on the server. For the limit, I fill up to ten themes directly through `shareTheme`, and the eleventh share should give a 409, surfaced as the `pref_value_max` toast. Deleting the first row via its trash icon should leave nine rows in the adapter and nine on the server.

The edge cases I'm deliberately pinning down are the guest path, the boundary at the eleventh theme, and the fact that gauge colours only persist on back while battery colours persist immediately. No production code changes here. The test only relies on the existing view ids and on the stub server behaving like the real one for 409 and delete, which probably holds but is worth confirming when I run it.